Across the editor and related Android code there are redundant casts. Examples are `(View)` on `findViewById` and `inflate` results, `(String)` on elements of `List<String>` and on `substring`, `(SurfaceHolder)` on `getHolder()`, and `(int)` on values that are probably already `int`. They clutter the code and trigger IDE and lint warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In this camera activity, three casts do nothing. `imageScrollView` is assigned `(View) findViewById(R.id.camera_image_scroll)`, but `findViewById` already returns `View`. The loop over `pathArray`, an `ArrayList<String>`, casts `pathArray.get(i)` to `String`. `surfaceView.getHolder()` already returns a `SurfaceHolder`. Dropping these casts changes neither the bytecode's meaning nor runtime behaviour. It only removes "unnecessary cast" warnings.

I keep every cast that narrows, such as `(LinearLayout)`, `(RelativeLayout)` and `(Button)`. Those are real downcasts while `findViewById` is the untyped pre-generic form. Switching to generic `findViewById<T>` would depend on the compile SDK level, so it is out of scope. The same cleanup applies in the sibling files. One is the edit-item layout's `(View)` casts. Another is `(String)` on `handleList.get(i)` and `name.substring`. In `QNoteEditorActivity`, the `(int)pageID` casts can go only if `pageID` is declared `int`, which the assignment `pageID = (int)DBUtilityAP.insertPage(...)` suggests. I still need to check that `queryServerPageId` returns `int` before dropping that cast. The `(int)` around `insertPage` stays, since it probably narrows a `long`. No new tests are needed. A clean compile with no new warnings, plus the existing camera and editor flows still working, is the check.